The Prefs helper's setter for the favourites list is misspelled as "setFavourtieList", and every caller has to repeat the typo. Several setters also name their value parameter "ResultType" even when it holds a language code or a favourites list. The setter for the last version takes a parameter called "width" that really holds a version code. The preference API should read correctly so that callers, including the tests, use sensible names.

In Prefs, the favourites setter is spelled setFavourtieList, while its getter is already getFavouriteList. The mismatch is a trap for anyone writing a call. The setter parameters are also confusing. setCurrentLanguageFROM, setCurrentLanguageTO and the favourites setter all reuse "ResultType", which is copied from setResultType, and that name is capitalised like a type. setLastVersion names its int "width", and a Javadoc comment exists only to explain that it is a version code. I'll rename the setter to setFavouriteList. I'll give each parameter a name that matches what it holds (language, favourites, versionCode, resultType), and once the name says it, I'll drop the explanatory comment. While I'm there, getFavouriteList can return directly instead of going through a temporary.

The stored keys and values stay the same, so saved preferences still work. The method rename breaks every caller. OrderOfFavoriteLangActivity.saveArray, FavouriteLanguagesActivity and the calls in FavouritesTest all need updating, and I should search the project for any other uses. I'm not adding a deprecated alias, because keeping the misspelling defeats the purpose. The existing favourites tests already set the list and check what is shown, so they pin down the behaviour once they compile against the new name.